The CollectingModelCampaign JSON adapter takes its serialization entry point as a type called `zri` and looks up each field adapter through a method called `b`. Neither name says what it is, so the class is hard to read and review. The sibling adapters in the same codebase have the same problem, and at least one uses a different unclear name for what is probably the same type. The adapter should refer to these by their readable names, `Moshi` and `adapter`, consistently with the other adapters. Its behaviour must not change.

Today `CollectingModelCampaignJsonAdapter` imports `unnamed.zri`, takes a `zri` in its constructor, and builds six field adapters by calling `moshi.b<T>(type, emptySet(), name)`. Those adapters are string, instant, status, subType, operationType and minPurchaseValue. The parameter is already named `moshi` and the KDoc talks about adapters, so the intent is clear. Only the type and method names hide it. The same pattern appears in `CampaignDetailDTOJsonAdapter`, `RewardDetailDTOJsonAdapter` and `FlashSalesHomeJsonAdapter`. That last one imports `lsi` rather than `zri`, which probably means the same concept shows up under two names.

I'll switch the import to `unnamed.Moshi`, type the constructor parameter as `Moshi`, and rename each `b` call to `adapter`. I'll keep the explicit type arguments and the argument lists exactly as they are. The class literal, the empty annotation set and the field-name label all stay the same, and so does `Float::class.javaPrimitiveType!!`. A typealias or a wrapper would keep both names alive and leave readers guessing which one is meant, so a straight rename is better. The rename only works if `Moshi` really declares `adapter` with this three-argument signature. That needs a look, along with every other caller of `b` and every place that builds these adapters, because they have to move together or the build breaks.

No logic changes, so the main check is that everything compiles. Beyond that, a round-trip test on `CollectingModelCampaign` should pin down two things. All ten required properties should still read and write correctly. A payload missing or nulling any one of them should still fail the whole read.